FacebookActivity carries small pieces of noise that make it harder to read and that linters flag. It casts an already-typed value to Fragment. showAlert copies its parameters into throwaway locals, and a null check tests the same thing twice. The code should read plainly and behave exactly as it does now. The same tidy-up applies to similar spots elsewhere in the app.

The activity looks up the settings fragment with findFragmentById, which already returns a Fragment, and then casts it to Fragment again before casting to UserSettingsFragment. I can drop the outer cast. The inner cast has to stay: a ClassCastException there is caught and causes the activity to finish, and I don't want to change that. showAlert copies title and message into tit and msgg for no reason, so I can pass the parameters straight to the builder. In the GraphUserCallback, the condition reads user != null && user != null. The duplicate adds nothing and hides intent, so a single check does the same job.

None of this changes behaviour, so there are no new edge cases. The sibling helpers in MenuOption and facebookuse need the same treatment. So do the redundant parse in CandyBalls, where submitScore is probably already an int, the adapter variable name in MyListView, and the literal game modes in LeveOptionMenu. A test only needs to confirm that the alert still shows the given title and message, and that the me-request path still reaches publishFeedDialog when the user is non-null.